After a Huawei sign-in fails, whether the interactive sign-in page is cancelled or silent sign-in fails in some other way, the game can never try to sign in again. Further sign-in calls return at once. A failed attempt should end cleanly so that a later sign-in call can run.

AccountAuthMgr.isLoginDoing guards against overlapping sign-ins. silentSignInByHwId sets it, and only dealWithResultOfSignIn clears it. In AppActivity.onActivityResult, a result with REQUEST_CODE_SIGN_IN goes to parseAuthResultFromIntent. Its failure listener only logs "Huawei sign-in failed", so a cancelled page leaves the flag set. In the same way, a silent-sign-in failure that is not an ApiException only logs, and the flag stays set there too. After either failure, every later call returns early.

I clear isLoginDoing in the AppActivity failure listener. In AccountAuthMgr's onFailure I add an else branch that clears it for the non-ApiException case. I could reset the flag at the start of silentSignInByHwId instead, but that would defeat the overlap guard, so I clear it only where an attempt truly ends. The ApiException branch leaves the flag set, because the sign-in activity is still pending. I update the isLoginDoing doc comment and the onFailure comment to match. The test should cancel the sign-in page, call silentSignInByHwId again, and check that a new REQUEST_CODE_SIGN_IN activity is started and that the later OK result still reaches Lua.